The toggle route composable calls screen entry points that no longer line up with the current screens module. The main screen call passes the composer without the runtime Composer type, and the second route calls a game home screen instead of the courses screen. The route should build and render the right screens.

In ToggleRouteComposable, the first branch calls ComposeScreens.mainScreen with composer3 as is. The other callers in this set of changes now cast the composer to runtime.Composer when they call ComposeScreens (articleScreen, registrationScreen, dashboardHeader). So mainScreen probably expects that type too, and I add the same cast so the call resolves. The trailing null for the optional parameter and the mask 8 stay the same. In the default branch, GameScreensKt.GameHomeScreen is the wrong entry point. The route should show GameScreensKt.CoursesScreen with the same arguments: repository, the enabled flag, two api blocks, one callback, the composer and 8.

Elsewhere the names in GameScreensKt are moving too: BoardScreen becomes QuizScreen, and CourseListScreen becomes BoardScreen. So I should not guess at names. Each target has to be checked against the real signatures. A test should pin down that each toggle branch composes the intended screen and passes the enabled flag through.